The adjustment-entry filter info class has a name, "Plain", that does not say what it is. Elsewhere these adjustment entries are called "normal" filters. The type should take that name so that code dispatching on filter info kinds reads consistently and is easier to follow.

In TcollageImageFilterContainerView, the branch that handles an adjustment entry checks whether filterInfo is a PlainFilterInfo. If it is, the branch stores its filterType in savedFilterType and copies that into currentFilterType, so the slider drives that type. The class itself extends BaseFilterInfo, and its doc comment calls it an adjustment entry. The word "Plain" is unclear next to its siblings LookupFilterInfo, LightLeakFilterInfo and DustFilterInfo. I am renaming the class to NormalFilterInfo and moving the file to match.

This is a pure rename, so behaviour must not change. In this view that means the import and the type check in the if/else-if chain. The branch order stays the same and so does the body that sets savedFilterType and currentFilterType. Every other place that creates or checks PlainFilterInfo also needs updating. That probably includes the filter list builders, and I still need to search for them. A compile is the main check. A small test should confirm that selecting a normal entry still sets currentFilterType to the entry's filterType.